The readonly domain classes, ReadonlyNCOAZipMatchType among them, are full of casts that do nothing. A setter casts a Long or String parameter to its own type before storing it. The history accessor casts the result of clone() on an array that already has the right type. The history loop casts each element to the type it already has. The casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ReadonlyNCOAZipMatchType, setId, setCode, setName and setDescription each cast their parameter to the type it is already declared as. getHistory casts history_().clone(), which already has the array type, because clone() on an array returns the array's own type. The loop that scans the history for the active entry casts each element to the type it already has. None of these casts can fail or convert anything, so they are dead weight.

I am dropping them and not adding suppression annotations, because the casts carry no meaning worth keeping. The same cleanup covers the sibling readonly classes and their history classes. Those have the same pattern on setters, getters, primitive boolean parameters, getHistory and Key construction, so I will edit them together for consistency.

Some behaviour must not change. setId still assigns id_ before building the Key, so a null id still throws NullPointerException from the Key constructor after id_ has already changed, as its comment says. getHistory still returns a shallow copy inside the existing try/catch.

No new test is strictly needed because the bytecode semantics are identical. The existing tests should still pass. They ought to pin down three things: setId keeps key and id in step, getHistory returns a distinct array holding the same entries, and the active-entry lookup picks the same entry as before.